The toolbar's home button on the main activity does more than it should. From a screen opened by a link, such as the orders list, the up arrow should go back exactly once, to the main screen. On the main screen, the same button is the menu button: it should open the left drawer and re-check the news read state, and the app must stay open on the main screen. Today a tap on that button also counts as a back or up navigation, so users can lose their place or have the app close. The existing test never catches this.

The news test currently calls main.onBackPressed() and then main.onOptionsItemSelected(RoboMenuItem(android.R.id.home)). Both calls skip the real toolbar click path. MainActivity2 already handles the home item itself, opening the drawer on the main screen and going back elsewhere. But a real tap on the toolbar's navigation button probably also reaches AppCompat's onSupportNavigateUp, which on top of that handling does an up or back step. Calling onOptionsItemSelected directly never gets that far, so the test passes while the real button misbehaves.

The fix belongs in MainActivity2. I will override onSupportNavigateUp to return false, so the home handling the activity already has is the only thing that runs. I could instead change that handling to return a different value, or drop the home-as-up flag. But the handling itself is correct, and only the framework's extra up step is unwanted, so switching that step off is the smallest change. There is one edge case: the up arrow from a deep screen must still go back one step, not zero. The existing handling covers that, and the test needs to confirm it.

The test should press the actual button. I will find the toolbar by R.id.toolbar and take its single ImageButton child, which is the navigation button, then click it twice. The first click must land on MainScreenFragment. The second must open the drawer (R.id.leftmenuDrawer). No frame is drawn under Robolectric, so I will call drawer.computeScroll() inside the waitFor until isDrawerOpen(GravityCompat.START) is true. After that, the test asserts that main.isFinishing is false, that fragment_container still holds MainScreenFragment, and that the unread marker still disappears. The RoboMenuItem import is no longer needed; the new imports are ImageButton, Toolbar, DrawerLayout, GravityCompat and assertTrue.